Several click listeners across the app copy their owning field, such as the pager, adapter or activity, into a throwaway local at the top of onClick and then work through that alias. QuestListToggleListener, which switches the review questions between grid and list display, does this twice: once for the pager and once for the toggle icon. The extra names add noise and hide that every access goes to the same object. The handlers should read their fields directly, with behaviour exactly as it is now.

Right now QuestListToggleListener.onClick assigns this.pager to a local testPager. In the list-to-grid branch it also pulls switch_questlist into an ImageView local before setting the drawable. The logic itself is simple. If reviewListMode equals "Grid", ignoring case, it sets the mode to "List", shows review_list_recycler_view, hides reviewrecycleView, sets the icon to review_grid_three_eight and returns. Any other value becomes "Grid" with the opposite visibilities and the review_list_three_eight icon. The aliases exist only to hold that one reference, and they make the branches look asymmetric when they are not.

I will use pager directly in both branches. That makes the ImageView local, and with it the android.widget.ImageView import, unnecessary. I am not pulling the two branches into a shared helper. The whole goal is a pure tidy-up, and the early return already keeps the branches clear. The same cleanup applies to SubjectiveSubmitClickListener, TestPageSaveListener, ForumListClearSearchListener and SolutionReportItemClickListener. In the two save listeners, the current item must still be read before goToQuestion, so statement order stays exactly the same. The field is probably assigned once in the constructor, so a direct read sees the same object the local did. A test should toggle twice from "Grid" and check the mode string, both recycler visibilities and the icon on each step. It should also cover a mode string such as "grid" in different case, which should still count as grid.